On the cloud recording screen, the cloud switch behaves differently after a failed attempt to change it. The first toggle goes through the screen's normal handling. But once the server reports a failure or the request does not succeed, the switch's listener is replaced with one that only calls `updateCloudSwitch`. From then on, any handling the normal path does before that call is skipped until the screen is reopened. Every toggle should behave the same, whatever happened before. The switch-state request should also use https instead of http.

When the screen sets up, it sets `cloudSwitchButton` to match `host.cloudSwitch` and attaches an anonymous `OnCheckedChangeListener`. That listener is the normal path for user toggles. In the `cloudHandler` callbacks, there are three failure branches, and each one installs a fresh anonymous listener whose body calls `updateCloudSwitch(isChecked)` directly. They probably swap the listener out so they can reset the switch without firing the request again. The problem is that the listener they put back is not the original one. Whatever the setup listener does beyond `updateCloudSwitch`, such as confirming with the user or guarding against repeat taps, probably gets lost after the first failure.

My fix is to keep a reference to the setup listener in a field and have the restored listeners delegate to it. I can assign the field inline where the setup code creates the listener, so it is captured right where it is made. Each failure branch then forwards `onCheckedChanged` to that stored listener. I could also copy the setup listener's body into all three branches, but that would triplicate the logic and let it drift. I'm keeping the anonymous wrappers and only changing their bodies, which keeps the change small. Passing the field directly to `setOnCheckedChangeListener` would work just as well.

The field has to be set before any handler callback runs. That holds, because the request is only sent from a toggle, and toggles only happen after setup has attached the listener. I still need to check that no other code path sends the request before setup runs, because then `switchListener` would be null at the point of forwarding. Repeated failures are fine: each one installs another wrapper, and every wrapper forwards to the same original listener, so nothing gets nested.

Separately, the form post to `suitDevice/switchState` changes from the http scheme to https, keeping the same host, port and path. I should confirm the server answers on that scheme and port, and that `FormPostTask` handles https connections. A test should make the request fail, toggle again, and check that the second toggle follows the same path as the first. It should also check that the request is sent to the https URL.